On the news detail page, the collect and praise buttons are disabled while their request is in flight. If that request fails, for example through a network error or a server error, the button never comes back, and the user cannot collect or praise the article again until they reopen the page. A failed request should leave the button usable again, still reflecting the last state the server confirmed.

Right now the click handler disables collectButton before sending a collect or cancel-collect request, and presumably does the same for praiseButton. The only place that re-enables them is the success path, which handles each tag's reply and updates flags such as collected and praised. When a request fails, the failure goes through onRequestFailed in the base class, which knows nothing about these buttons, so they stay disabled. I intend to override onRequestFailed and call super first, so the existing error handling, probably a toast, still runs. Then I switch on the tag. Both collect tags re-enable collectButton, and both praise tags re-enable praiseButton.

I leave collected and praised untouched. The next tap then sends whichever request matches the state the server last confirmed, which is what the comment in the click handler promises. I update that comment to mention failure too. If another tag fails, it falls through the switch and nothing changes. A test should force each of the four requests to fail and check that the matching button is enabled again and its flag is unchanged. It should also check that a retry sends the same request type.